The IRC connection misbehaves in three ways. When someone joins or leaves a room and their nick merely contains mine, the client treats it as my own join or part, and may relabel or remove the room. When the server reports that my nick is taken and the nick is already at the length limit, the retry nick drops its first character. When the server closes the socket, the reader quietly stops instead of surfacing the disconnect.

In the JOIN and PART handling, `hmsg.fromNick.contains(nick)` decides whether the event concerns me. With nick "ann", a join from "joanna" or "ann_" counts as mine. For a join that means the room label changes or the invite flow runs. For a part it means message 4 goes to the handler as though I was removed. A whole-nick comparison fixes this. I use `equalsIgnoreCase` because IRC nicks are case-insensitive, and the server may echo a different case than I stored. In the 433 branch, `nick.substring(1, NICK_MAX_LENGTH - 1)` cuts off the leading character. Starting at 0 keeps the prefix and trims the tail, leaving room for the appended '_'. Nicks shorter than the limit are unaffected.

In the reader loop, `br.readLine()` returning null means EOF, and the current `break` just ends the loop. Throwing `IOException("EOF")` instead sends a server-side close through the same path as any other read failure. Whatever catch block sits around the loop probably handles reconnect or error reporting, so I still need to confirm it treats this like a socket error and doesn't double-report.

Tests should pin down four things. A join or part by a longer nick containing mine, such as "xannx", is not treated as mine. A differently-cased echo of my nick is. A 433 on a max-length nick keeps its first character and ends in '_'. Stream EOF raises an IOException.